The alarm screen decides how to behave for each kind of device by comparing the device type against bare numbers: -1 for the phone, 2 for Nox, 11 for Nox2 and 12 for Nox2W. These numbers are scattered through the alarm, clock-list, sleep-aid and gesture screens, and readers have to remember what each one means. Comments like "type 11" or "nox2w" are the only guide. We want every such check to use named device types instead, so the code reads by device name, typos are harder to make, and nothing about runtime behaviour changes.

In the add-clock activity, nearly every device-specific branch tests `mAlarmDevice.deviceType` against a literal; one helper tests a `device` parameter's `deviceType` instead. The same applies to the cast `((DeviceManager) mNoxManager).getDeviceType()`. A value of 11 means Nox2: it needs Bluetooth, it may be playing XMLY album music that has to resume after a preview, it defaults to alarm music 31001, and it resumes sleep aid after an alarm write. A value of 12 means Nox2W: it uses the Ximalaya music picker, plays on the device, and gets an SSID check via `Nox2WManager.checkNox2WSsid` or the `wifi_name12` preference. A value of 2 means Nox: it deletes the alarm directly through `alarmDelete` rather than over HTTP, and it shows the connection-failure dialog on failure. The behaviour is right. The numbers are just opaque, and a few comments ("Type 11 resumes…", "a type 2 device…") exist only to decode them.

The need is readability and consistency rather than a bug fix. The same four codes appear in ClockListActivity, SleepAidSettingActivity and Nox2GestureWaveActivity. So I want one shared set of named constants in the devicemanager package, `DeviceType.PHONE`, `NOX`, `NOX2` and `NOX2W`, and every comparison switched over in one pass. That way no screen is left half-converted. The constants must hold exactly -1, 2, 11 and 12, or the checks would silently change meaning.

I'm choosing plain static final numeric constants over a Java enum for three reasons. `deviceType` is a `short` field on both the device and `SceneAlarmClock`. SleepAidSettingActivity switches on it with `case` labels. The value is also handed straight to `DialogUtil.showConnectFailDialg(mAlarmDevice.deviceType, …)`. An enum would force a conversion at every one of those boundaries, and likely at the serialization points too. Compile-time constants keep the existing `==` comparisons and switch labels valid, and they drop in where the literals were. The constants have to be compile-time constants of a type that fits a `short` switch, or the `case DeviceType.PHONE:` labels won't compile.

A few spots need care. In one branch, `DialogUtil.showConnectFailDialg` is still called with a raw `2` inside the NOX check. That argument is the dialog's own parameter, not a device-type comparison, so I'll leave it as a number here. It probably deserves a later look at whether the dialog should take the named type too. The SSID preference key `wifi_name12` also embeds the number 12. It is a stored key, and renaming it would lose saved values, so it stays. In `initToDefaulAlarmMusic`, Nox2W and Nox both still default to music 2, and only the condition wording changes.

Every file that adds the import needs its comparisons converted in the same way: the clock list's phone-alarm filter and Bluetooth/mobile intercepts, the sleep-aid switch and connection-fail texts, and the gesture screen's settings icon and Bluetooth gate. Comments that explain a number ("Type 11…") can stay for now. They still read correctly, though later they could refer to the names. I should also check for remaining literal comparisons on `deviceType` or `getDeviceType()` elsewhere in the project, so the conversion is complete rather than partial.

For testing, the key point is that the constant values equal the codes the devices and server use. A small unit test asserting PHONE == -1, NOX == 2, NOX2 == 11 and NOX2W == 12 guards against anyone "tidying" the numbers. Beyond that, behaviour should be identical. Adding, previewing and deleting alarms on Nox2 with Bluetooth off should still request enabling with 2457. Nox2W should still pick the Ximalaya music screen and run the SSID check. Nox deletion failure with status 6 should still show the connection-failure dialog.